The base fragment's analytics hooks call Flurry through an opaque class, `b_2`, using overloaded single-letter methods. Nobody can tell from the code which call starts a session, logs a page view or ends a session. The lifecycle hooks should call the Flurry agent's real, readable API with no change in behavior.

Right now `CYDoctorFragment` imports `com.flurry.android.b_2`. It calls `b_2.a(...)` with three different argument shapes. In `onResume` it passes the simple class name and then calls `b_2.b()`. In `onStart` it passes the activity and the `flurry_key` string. In `onStop` it passes the activity alone. Which method does what is only readable from the argument lists, and the comment saying onStart is matched by onStop is the only hint. Going by those arguments, I map them to `FlurryAgent.logEvent`, `onPageView`, `onStartSession` and `onEndSession`. I keep the same lifecycle placement, so start and end stay paired and the order inside `onResume` is unchanged.

This needs the `FlurryAgent` class to exist in the project's Flurry library. That probably means the library or other files referencing `b_2` change too, and that still needs a look. There is little to test here. The checks are that the fragment compiles and that a start/resume/stop cycle reaches the agent once per hook with the same arguments as before.